The design-token types still live in a work-in-progress package and carry the older "UI tokens" names. Public config, such as the UIKit V2 config's default tokens, exposes them. They should move to a settled token package with design-token naming, so integrators have one stable, consistently named API for theming.

Right now DyteUIKitConfigV2 types its designTokens field as DyteUITokens and defaults it to DyteGlobalUITokensFactory.create(), both from the wiptoken package. Other views already refer to DyteDesignTokens in the token package. That leaves two parallel names for the same concept, and the public config still points at the provisional one. The factory gets a new name and package, and the token types it builds and returns are renamed too. It keeps its colour values, the Rounded border radius and the note that each call builds fresh objects. So the config's default behaves as before, and each instance still gets its own tokens.

I'm renaming instead of aliasing, so the old names do not linger. Every constructor and applyUiTokens signature that takes the old type has to move too. Callers of DyteUITokens.global and getTokens() switch to the top-level tokens accessor. A test should check that the default config yields the Rounded radius, a None border width and independent instances.